When a user returns to an earlier screen, for example after pressing back from a newer activity, static callers that reach "the current activity's menu" still get the most recently created one instead of the screen in front. They should always act on the activity the user is actually looking at.

Right now AbstractActivity sets the static activeActivity only in onCreate, so the reference points at whichever instance was created last. If activity B is started over A and the user goes back to A, A is not created again. It is only resumed, so activeActivity still holds B, which may already be finishing or destroyed. Static callers that reach the menu through it then act on the wrong, or a dead, activity. The fix is to set the field in onResume as well, because every activity that comes to the front passes through onResume.

I keep the assignment in onCreate too, so the field is set as early as before for anything that runs between creation and the first resume. I also reword the field's comment, since "most recently created" stops being true. Nothing clears the field, so it can still point at a paused or destroyed activity until another one resumes. That probably deserves a look later. A test should start B over A, press back, and check that activeActivity is A.